In deleteBindHelper, the local variables that hold the encoded context params and the request signature have cryptic, misspelled names such as conTextParamsEcode and signEcode. This makes the request-building code harder to read and maintain. I want clear, correctly spelled names, with behavior left exactly as it is.

deleteBindHelper builds jsonParamsObj, adds user_key from AccountUtils.getUserKey(), and serializes the object twice, passing one string to PassportClient.contextParams and the other to PassportClient.signature. Both results go into AccountNumberReq with "food" as its first argument. The names conTextParamsEcode and signEcode have an odd mix of cases and a misspelled "Ecode", which hides what each value is. I'm renaming them to describe their contents: the encoded context params and the signature. Both values are used only inside this function, in the AccountNumberReq constructor, so nothing outside it needs to change.

I'm keeping the two separate jsonParamsObj.toString() calls exactly as they are. I could serialize once into a shared local, but that would change more than the naming. The comment already says both calls need the same serialized JSON, and today nothing mutates the object between them. The argument order to AccountNumberReq stays the same, and that is what a review needs to confirm. Behavior should not change, so existing tests for the request should keep passing without any edits.